The profile screen loads the user's picture through an image-loading class whose name and methods (g_2, a()) are unclear to anyone reading the code. The same pattern appears on other screens, including the side menu, the result screen, post rows and the post detail. I want these screens to use the image loader's normal, readable public API so the code is easier to understand and maintain. The behaviour must stay the same: same images, same conditions for showing them.

Right now MyProfileActivity keeps a field of type g_2 and gets the shared instance in its setup code with g_2.a(). When the stored profileImagePath is non-empty and longer than 5 characters, it calls imageLoader.a(path, profileImageView). Otherwise it leaves the view as laid out. Nothing here is broken, but the names say nothing. The calls correspond to the Universal Image Loader singleton and its display method, so the clear fix is to switch the import, the field type, the instance lookup and the display call to ImageLoader, getInstance() and displayImage(). I won't wrap the loader in a helper of our own. The library API is already readable, and a wrapper would just hide it again.

The guard has to stay exactly as it is, empty check plus length greater than 5, so short placeholder paths still show nothing. The same rename applies in LeftMenu, ShowResult, EduPostRowBuilder, ViewNEditProfile and EduPost. EduPost also builds display options and a comment list adapter, which need their readable equivalents too. The singleton probably still has to be initialised with a configuration before first use, and that setup code needs a look so that it refers to the same class. A test should confirm that a path longer than 5 characters loads into the image view and that an empty or short path leaves the view untouched.